DragTransform is still written against opaque names: it implements jj0, holds an og2 layout, overrides i, and casts its argument to q80. Nobody reading it can tell what it does. It should read in terms of the draw-action interface, the text layout and the painter draw scope, with no change in behaviour.

At present DragTransform implements jj0 and overrides its single method i(Object). It casts the argument to q80, the draw scope, and reads its own scale and the cached field d from target, an og2 text layout, to build a packed position. Other classes are moving to DrawAction with invoke, for example ActionListenerNode's handler and t91. DragTransform has to follow in the same step, or it stops matching the interface its callers expect. So I rename the implemented interface and the override to DrawAction.invoke, and the types to TextLayout and PainterDrawScope. That means the field, the constructor parameter, the cast and the local variable.

Layout field access such as layout.d stays as it is, because only the type name changes. Inventing a name for d here would run ahead of whatever TextLayout itself declares, so I leave it. Every caller that built a DragTransform with an og2 or called .i on it needs a look. A test should check that invoke on a draw scope gives the same offset and scale result as before.